The session handler's error paths and state-machine setup are noisier than they need to be. Each failure branch declares a temporary status exception only to pass it straight to the callback. The transition chains are built by wrapping arguments in explicit arrays. This makes the status-code mapping and the protocol flow harder to read and review. It also clashes with the clearer style being applied across the other protocol layers. I want this code tidied so the intent is obvious at a glance, with exactly the same behaviour: the same status codes, the same transitions, and the same callback calls.

Today, when the response holder reports a failure, the handler reads the status byte and switches on it. 0x01 becomes a StatusException with 414, 0x05 becomes 402, and anything else becomes 400. Each branch assigns a local `toReturn` and then calls `callback.onFailure(toReturn, false)`. The broadcast receiver does the same thing with 407 when `connectionState.getRunning()` is false. The local variable adds nothing. It is declared, assigned once and used once, and it hides the one fact that matters in each branch: which code goes to the callback. I will construct the exception inline in the `onFailure` call. The switch structure, the `break`s, the default branch and the `false` argument all stay as they are. The `unregisterReceiver()` call after the else block stays where it is.

In the state-machine setup, `enableIndication`, `writeIddAndAt` and `writeIddAndAtAck` each receive their successors through `chain(new Transition[]{...})`. Elsewhere in the project `chain` is called with a bare transition, as in `openTransition.chain(closeTransition)`, so it is probably variadic. The explicit array is then redundant, and I will pass the transitions directly. I could keep the arrays for symmetry, but passing them directly matches the other call sites and reads as a list of outgoing edges. I should confirm the signature really is varargs before relying on it. The order of the transitions inside each chain must be kept, in case the builder gives the first match priority.

This goes with similar readability work in other layers. There, a misleading `channel` parameter becomes `resultCode`, opaque local names become `response` and `chunk`, and a connection-state enum is renamed. So this part is purely cosmetic, and nothing outside this class needs to change because of it. `builder.build(enableIndication)` and the `SerialExecutor` setup are untouched.

Tests should pin down that status 0x01, 0x05 and any other byte still reach `onFailure` with 414, 402 and 400 respectively, always with `false`. They should also check that a broadcast arriving while not running yields 407. For the state machine, a test that drives the events in order should still end in PROCESS_OK. A test should also confirm that `disconnect` from each intermediate state and `unexpectedResponse` after `writeIddAndAtAck` return to IDLE.